On the SMS login screen, entering the phone number but a blank (whitespace-only) verification code should be refused with the toast "验证码不能为空". After that refusal, the confirm button must stay visible so the user can enter the real code and log in. A refused attempt must never leave the screen stuck with no way to try again.

Today smsCodeLogsInAndOpensHome only covers the happy path. It types MOBILE, fills Verificationcode_edit with the code from requestCode, confirms through phone_loading_but, and waits for the token. Nothing checks what a refused attempt leaves behind. If the loading button switches into its busy state before validation fails, btnConfirm probably stays hidden and the user has no way forward. The password-login test is getting the same kind of check, so I want the SMS path pinned the same way.

First I type six spaces, so the test covers whitespace and not just an empty field. I confirm, then assert the toast text and that btnConfirm inside phone_loading_but is View.VISIBLE. The same activity then gets the real code and logs in, which proves the retry actually works and the button is not just drawn. The button ignores a second tap within 800 ms, so I sleep 900 ms before the second confirm. The drop is probably measured against wall-clock time rather than the Robolectric looper, so advancing the looper is unlikely to help. Thread.sleep means the method now declares throws Exception, and View needs importing.